The OneDrive login listeners use parameter and local names like onedriveloginactivity, liveoperation and obj, which say nothing about what they hold. This makes the login flow hard to read and review. Descriptive names are wanted throughout, with behaviour left exactly as it is.

AccountInfoListener takes the activity as onedriveloginactivity, calls its callback arguments liveoperationexception and liveoperation, and calls the fetched profile obj. The other listeners and OneDriveLoginActivity use the same style (s, flag, i, liveconnectsession). I'll rename them to activity, exception, operation and profile. Because the constructor parameter now matches the final field, the assignment has to become this.activity = activity. The alternative is a prefixed parameter name, but this.x = x is the ordinary Java idiom and matches what I'm doing in LoginAuthListener, LoginCancelListener and OneDriveActivityAuthListener. I also drop the empty explicit constructor in OneDriveLoginActivity.

Nothing should behave differently. onError still calls finishLogin. A null result still leaves the activity open. The log tag and the "name" and "id" lookups stay the same, and rows are still matched by name. Every use of a renamed local has to be updated, and a compile is the main check. Any existing tests of the login flow should pass unchanged, since the behaviour does not change.